The UI tests drive the app through their own helpers for tapping text, handing results back to the previous screen, and logging in. These helpers are scattered: some tests borrow them from other test classes, and some tidy up login state themselves. A tap that finds no matching text also goes unnoticed. The tests should share one set of helpers, and every test should fail when its tap hits nothing.

Today CityTest reaches into the product test package for Taps.tap and Taps.backTo to pick a city and return its result to the calling screen. TopicPublishTest borrows tap and logIn from CircleTest. CloudTest seeds preferences and resets statics by hand, and ProductTest logs out in tearDown. In CityTest a tap that misses its text is silently ignored, and then the later waitFor runs for its full 15 seconds before failing with no clear cause. The shared device host, AppHost, already offers startMain, waitFor, texts and next, so tap, backTo and logIn belong there too. tap should report whether it found and clicked something, and each call site should assert that result.

In CityTest this means the Shanghai choice goes through AppHost.tap and AppHost.backTo. In the Nanjing search flow the city list goes back to main after the search screen has finished, and I keep the check that c isFinishing. The Taps import goes away. Taps itself, and the hand-written logout and reset code in the other tests, probably go once AppHost gives each test a fresh state. That still needs a check. The tests should pin down that the shown city button and coupons follow the city picked, and that a failed tap fails right away rather than timing out.